The XML element comparison in UtilsXML reports wrong results in several cases. When two elements have different numbers of attributes, the attribute check is skipped, so they can be reported as identical. When several added children share a name, the same child is reported over and over instead of each distinct one. Removed sub-elements can be reported for a child that has no counterpart on the right. Separately, saveElementToStream encodes with the platform's default charset, so non-ASCII text can be garbled on some machines. Diffs should be accurate and stream output should be consistently UTF-8.

Right now the comparison only walks the attributes when `left.getAttributes().size()` equals the right's count. With unequal counts, `hasSameAttributes` and `elementsAreSame` stay true and only the children are compared, so an element with an extra attribute can look unchanged. I want a count mismatch to mark both flags false on its own. I still want the per-attribute loop over the left attributes to run, so mismatched values are handled as before. Reusing the existing block unconditionally keeps that logic in one place.

The added-elements loop resolves each name with `right.getChild(rightName)`, which always returns the first child with that name. If `addedElementsList` holds the same name twice, the first child gets cloned twice and the real later ones are lost. Instead I get all same-named children with `getChildren(rightName)` and count how many later entries in the list repeat the name. Then I take the child that many positions back from the end. This assumes the added ones are the trailing same-named children, which probably matches how the list is built earlier in the method, but I should confirm that. Separately, the removed sub-elements are attached even when `rightSubElement` is null. Adding them only when a right counterpart exists probably avoids reporting a missing child twice, but I should check how the null case is reported elsewhere.

For `saveElementToStream`, plain `getBytes()` depends on the JVM default. I'll encode explicitly as UTF-8, which should match the encoding XMLOutputter declares by default. Tests should cover elements whose only difference is attribute count, repeated same-named additions producing distinct clones, and a round trip of non-ASCII text through the stream.